The helper that resolves a color from a theme attribute is called `MediaSessionCompat.a`. The name says nothing about what it does. It is used across the app, in views, fragments, notifications and span renderers, and every call site reads as opaque. We want this call to have a descriptive name so readers can tell it returns a color from a theme attribute. Behavior must not change.

In TicketStatusHelper, the status tag's color is picked per TicketStatus.Type. OPEN, STANDBY and UNKNOWN use colorTagBackgroundFirst, PENDING uses colorTagBackgroundFourth, and CLOSED uses colorTagBackgroundSecond. Each branch calls `MediaSessionCompat.a(context, attr)`. The result goes onto the mutated GradientDrawable. The logic is fine; the trouble is that the single-letter name hides that this resolves a theme attribute to a color int. The same call appears in many other classes, including bar graphs, the rating indicator, BaseActivity's task description, the custom tabs toolbar and notification color.

The method is defined elsewhere, probably in a support-library-like class, so I'm renaming it to `colorFromThemeAttribute` at the definition and updating every caller in Kotlin and Java together. Any caller left on `a` would fail to compile. I'm not adding a wrapper and keeping the old name, because that leaves two names for one thing. The arguments and the mapping from status to color stay the same, so no new tests are needed. The existing build and any tests on status colors should keep passing. I'll grep for any remaining `MediaSessionCompat.a(` calls.